Customer payment method options still deserialize their "ID" field into the older PaymentMethodOption enum, while the payment code now works with PaymentOption2. The options should carry the current enum type, so that callers that compare or check cash options use a single, consistent type.

CustomerPaymentMethodOption holds one field, option, which Gson fills from the "ID" key. It is typed as PaymentMethodOption. The parceling constructor reads an int and maps it back through PaymentMethodOption.values(), with -1 meaning null. CustomerPaymentMethod.hasCashOption compares each option's getOption() against its argument by identity. Now that the parent class moves to PaymentOption2, comparing a PaymentMethodOption value with the argument by == would not compile, so this class has to move to the same type. The cleanest fix is to retype the field, the getter, the import and the values() lookup together. Keeping the old enum and converting between the two would leave two sources of truth.

The writeToParcel side probably writes ordinal() or -1, and it needs a look to make sure it still matches the read path. Ordinals must line up with PaymentOption2.values(). Gson mapping from "ID" also depends on how PaymentOption2 is serialized, so that needs checking. A test should round-trip an option through a Parcel, including the null case, and deserialize JSON to confirm hasCashOption matches.